The message classes branch on a static switch on `MessagePart` that goes by two names: `VERBOSE` in most places and `verbose` in the Axis client. The switch is misleading because it changes real behaviour, not log output: whether XML elements keep text after their children, whether attributes are written twice, and whether WSDL parsing runs. I want one clearly named switch used everywhere, with behaviour unchanged.

Today, `XmlMessagePart` uses `MessagePart.VERBOSE` to control serialization. When the flag is false, it returns the element right after writing child parts and skips the remaining attribute handling. When the flag is true, repeated and namespaced attributes also get a plain `setAttribute`. `WsdlServiceClient` uses the same flag to decide whether to return before `parseWsdl(aUrl)` and whether to `continue` past the per-parameter try block. `AxisWebServiceClient`, however, reads and writes `MessagePart.verbose`, in lower case, so the field probably exists under two spellings, or one of them is an alias. The repository base tests a separate `inJunitMode` value in the same way. None of the `MessagePart` uses is about verbosity, so the name invites someone to flip it for debugging and change the output.

I am going to rename everything to one field, `controlFlag`, rather than adding a getter or keeping the old names as aliases. A leftover alias would let the two spellings drift apart again. The declaration in `MessagePart` has to change as well. The `inJunitMode` declaration that the repository base relies on also needs a look, since that code compares it with `!= 0` and so must end up with an integer type. A test should show that `XmlMessagePart` output is the same as before with the flag both on and off.